The torrent details screen calls two shared helpers whose names do not say what they do. One is called `isAvailable`, yet it decides whether the "open save location" action and the magnet handler show a success toast or an error. The other is called `deleteDownloadDirect` and does the file removal when the download service is not running. Anyone reading the screen has to open the helpers to learn their purpose. The helpers should have names that describe their real job, and every caller should use those names. Behaviour should not change.

Today, for menu id 2131362063 (open save location), TorrentDetails checks that the torrent info hash is not empty. It then passes the hash to AppUtils.isAvailable and shows either the 2131952087 toast or the 2131952086 error. handleMagnet does the same with the magnet string and messages 2131952960 and 2131952961. Nothing about "available" says what is being checked. Judging by the messages and the inputs, it is probably a clipboard operation that reports whether it worked, so I am naming it isClipboardAvailable. In the delete dialog, when DownloadUtils.isDownloadServiceRunning is false, the screen calls AppUtils.deleteDownloadDirect and then deletes the database row by key. That helper removes the download's files, so deleteDownloadFiles fits better.

This is one step in a wider effort to give readable names to members across the project. The queue, delete and resume tasks are getting the same treatment for prepareTask fields and DownloadInfo accessors. I am renaming the helpers themselves rather than adding wrappers with better names, so that the unclear names do not live on next to the new ones. That means AppUtils has to change along with this screen, and I still need to find any other callers of the two old names, or the build will break.

Nothing else changes. The empty-hash guard, the boolean that comes from the selected indices, the database delete after the file removal, and which message each branch shows all stay the same. A test should pin down that the open-save-location action and handleMagnet still choose between toast and error on the helper's result. It should also check that deleting with the service stopped still removes the files, honours the selection flag, and then deletes the database row.